The generated data-binding class for the "almost there" payment screen does not compile against the current code. It calls visibility helpers through a Java class name that is not what the Kotlin extensions file exposes. It also reads the view model through getter names that no longer match the view model's properties. The screen should build and bind as before. The loading state, selected payment method, IAP and invite counts, and price text should drive their views. The credit-card and IAP cards should still show or hide from the payment-methods flags. Until this is fixed, the screen blocks the build.

Right now `executeBindings` handles five observable slots from the view model, and each has its own dirty mask: 0xc2 for slot 1, 0xc4, 0xc8, 0xd0 and 0xe0. Each slot is filled by a getter: `getLoading`, `getSelectedMethod`, `getIapCount`, `getInviteCount` and `getBuyAmount`. The result goes to `updateLiveDataRegistration`, which runs even when the view model is null. When the 0x81 bits are set, it shows or hides `creditCard` and `iapCard` through `ViewExtensions.setVisibleOrGone`, and it enables `creditCard` from `paymentMethodsCredit`.

Both kinds of reference are out of step with the sources. `setVisibleOrGone` is a top-level Kotlin function in the `app.extension` package. From Java it is reached through the file's facade class, which is `ViewExtensionsKt`, not `ViewExtensions`. The view model's LiveData accessors are probably now named `getLoadingState`, `getSelectedMethodLive`, `getTotalLive`, `getCountLive` and `getPriceText`, and I need to confirm each one against the view model. One option is to add a Java shim named `ViewExtensions`, or to add old-name aliases on the view model. I would rather point the binding at the real names. Shims would leave two names for the same thing, and the other bindings that use these helpers would still need the same decision. Several sibling binding classes import `ViewExtensions` too, so they all move to `ViewExtensionsKt` together. Some of those classes have their own type fixes in the same pass.

I will not touch the dirty-flag masks, slot indices or null handling. Only the method names at the read sites change. The local variables keep their old names, such as `viewModelSelected`, `viewModelIapCount` and `viewModelBuyAmount`. The existing comment already notes that the "Selected" naming is misleading, so I will update that comment to name `getLoadingState`. Renaming the locals would only add noise. I also need to check that each new getter returns the same LiveData type the slot expects, because the later reads of these values depend on it. For example, a count read through `getTotalLive` must still unbox the way the old `getIapCount` value did. If a type differs, compilation will show it here and not at runtime.

A test should first confirm that the module compiles. It should then bind a real view model and check three things: changing the loading state rebinds only the views that depend on it, posting a new price or count updates the matching text, and flipping the payment-methods flags toggles visibility on `creditCard` and `iapCard` and enabled state on `creditCard`. Binding with a null view model should still register each slot without crashing.